The update check can put up a second update dialog while one is already on screen. Only one update dialog should be shown at a time. The test login helper also needs to stop leaving its finished login screen alive, which would otherwise keep that dialog around.

Today `UpdateChecker` calls `UpdateDialogFragment.showDialog` whenever the latest version code beats the installed one. A repeated check therefore stacks another dialog. I guard the call with the dialog's showing flag and set the flag just before showing. The flag is cleared when the dialog's view goes. Because of that, the test helper `HostBackend.logIn` matters. It builds `LoginActivity` with `setup()`, logs in and returns the next started intent, but it never destroys the finished activity. Its update dialog's view then never goes away, the flag stays set, and the next screen's check would show nothing.

So I keep the `ActivityController` and run `pause().stop().destroy()` after reading `nextStartedActivity`, the way a device destroys a finished screen. The flag is a static that lives across tests in one JVM, so `HostApplication` also resets it. A test should pin down that a second check shows no new dialog while one is up, and that one shows again after it closes.